Login response values sometimes come out cut short or blank. A SAX parser may deliver one element's text in several pieces, for example around an entity such as &amp; inside a URL or at a buffer boundary. Today each field keeps only the last piece. The whitespace that follows an end tag can also overwrite a value that was already read. This matters for the session id, the update URL and version that are published to AppGlobalData, and the interval numbers. Each field should hold its element's whole text, and the same should hold in the other response handlers.

In characters(), LoginHandler builds each value with new String(ch, start, length) and assigns it straight to the field, checking the localName of the latest start tag. SAX allows one text node to arrive across several characters() calls, so a later chunk replaces an earlier one and only the tail survives. localName also stays set after the end tag. The whitespace between elements then runs through the same branch and can overwrite the value, for example replacing the session id with a newline and indentation.

My fix is to read the element's text so far through getText() from BaseDefaultHandler and assign that on every call, so the last assignment holds the full text. I also clear this.localName in endElement so that text between elements matches no branch. The base class still needs a look: its buffer should reset at each startElement. Assigning on every chunk means AppGlobalData.serverUpdateUrl and serverVersionName briefly hold partial values during parsing, and askitv or picitv may be parsed to -1 from a partial chunk, but the final call fixes each one. Moving all assignments into endElement would avoid that, but it would restructure every handler. The register, shop list, coupon, bill history, search, electricity and gas handlers need the same change, and where they track the tag in a field named tag, that field gets cleared instead.

A test should parse a login response with the text split into many small chunks, including an &amp; in NEWVERURL. It should also put whitespace between elements, then check that every field and both AppGlobalData values match the full text.